The gear expense tab sometimes shows the same expense rows twice. This happens when the list is refreshed twice in quick succession, for example once when the view is created and again on resume. The list should always show exactly one row per stored expense, or only the empty-state message.

Right now refreshExpenses calls container.removeAllViews() synchronously, then launches a coroutine on lifecycleScope. That coroutine loads the total and tripExpenseDao().getAll() and then adds views. When two refreshes overlap, which probably happens between onViewCreated and onResume, both clears run before either load finishes. Each coroutine then appends its own full set of rows, so the list ends up doubled. The same applies to the empty-state TextView.

The narrowest fix is to clear the container inside the coroutine, after getAll() returns and just before rows are added. Clearing and repopulating then happen together on the main thread with no suspension point between them, and whichever load finishes last wins. I prefer this to cancelling a stored Job or deduplicating the lifecycle calls, because it keeps the "rebuild from the database each time" contract with a single moved line. The comment needs updating to explain the ordering. A test should trigger two refreshes back to back with N stored expenses and assert that the container holds exactly N rows. With no expenses, it should assert a single empty-state view.